Image loading in the item and screen bindings goes through several different adapter classes, such as ImageBinding, BindingAdapters and ImageBindingAdapter. The click callback methods also carry different names: onCallbackClick, _internalCallbackOnClick and onClick. Every binding should load images through one shared entry point and take clicks through one callback name, so the bindings stay consistent and easier to maintain.

In this reward row binding, executeBindings loads the cover with app.ui.image.ImageBinding.loadImage(coverView, url, null, null, null). The click override is named onCallbackClick. When there is a presenter, it reads the presenter and item at click time and forwards them. Other bindings do the same work through ImageBinding, BindingAdapters, ImageBindingAdapter or a core ImageBindingAdapter, and name the click callback onCallbackClick, onClick or _internalCallbackOnClick. The problem is the spread: the loadImage signatures already line up (view, url, two fallback drawables, scale type), so the many classes only duplicate one behaviour.

I'm pointing every call site at app.databinding2.DataBindingUtil.loadImage, with the arguments unchanged, and renaming each override to onViewClicked. That name probably matches the callback interface now used, the way StudyDetailBinding moves to ViewClickListener.ClickCallback. Because the click method carries @Override, every implementer has to be renamed together or the build breaks. The click body stays the same: a missing presenter drops the click and a null item passes through as null. A null URL must still reach the loader as null. Tests should pin down both of these and check that the cover still loads.